View lookups in the device time-limit dialog, and in several sibling dialogs and fragments, resolve ids through a separate indirection class instead of the app's generated resource ids. That duplicate id table can drift from the layouts and hides the real resource names. All view lookups should use the app's own generated resource ids, so the ids always match the inflated layouts.

Today DeviceTimeLimitDialog finds its cancel and confirm buttons, the timepicker, the daily switch and the alert title through ViewIds.IdRefs constants. Other dialogs do the same, such as NotificationDialogFragment, ActivateKidBreakDialog, CancelKidBreakDialog, LoadingDialog and KidDeviceMonitorFragment, even though those already inflate layouts through R.layout. So two id sources sit side by side. If an IdRefs value ever stops matching the generated id, findViewById returns null. For the cancel and confirm buttons that surfaces late as a NullPointerException when the click listener is set, because those two lookups are not checked. I could keep IdRefs and just audit its values. But the generated R.id fields are the authority the layouts compile against, so pointing straight at them removes the drift risk for good.

In this file I import the generated R from the app package, since it isn't imported yet. Then I swap each IdRefs reference for the matching R.id field and leave the null checks and casts untouched. The same substitution goes into the sibling classes, and I still need to check whether anything else references ViewIds before retiring it. A test should inflate each dialog and confirm that every looked-up view is non-null and of the expected type. That pins down most sharply the two unchecked button lookups here.